The file list adapter refers to its layouts, view IDs, strings, colours and drawables by bare integer constants. Nobody can tell from the code which resource a line uses. The constants also silently point at the wrong resource, or at none, as soon as the resource table is regenerated with different numbering. The same problem exists in several other screens in the app. I want every resource reference in the adapter expressed by its symbolic name, so that the code reads clearly and keeps working when resources are added or reordered. Behaviour and appearance must stay exactly as they are now.

Right now `getView` in `FileEntryAdapter` hard-codes numeric resource values throughout. It uses them to inflate the empty placeholder and the item layout, to look up the holder's name, type, size, category, action and icon views, and to set the "no results" tip and the size-loading text. The action-label code works the same way. It sets the read-label background, text and accent colour for files already in storage, the "added" text and its colour for checked files, and the selection check drawable for unchecked files. It also sets the trailing arrow drawable for folders. Only the tip's `TextView` is looked up symbolically, through `R.id.text`.

The root issue is that these integers are build artifacts. The resource compiler assigns them, and they are only stable until a resource is added, removed or renamed. After that, the same literal may resolve to an unrelated string or layout. If that happens, the list could show wrong labels, throw a cast error when a `findViewById` returns a different view type, or fail with a resources-not-found error. The numbers also hide intent: a reviewer cannot see that a value means "read" or "added" without looking it up.

I'll replace each literal with the matching `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable` name. I could keep the numbers and add comments, or collect them into local constants, but both approaches keep the fragility and only move it. Using the generated names lets the compiler catch a missing resource. This is a mechanical swap. Control flow, text sizes, gravity, click handling and the `setTag(item.getPath())` on the size view all stay as they are. Other classes are getting the same treatment, and one of them needs an added import of the app's `R`. Here, `R.id.text` already resolves, so `R` is probably usable as is. Still, I'll check whether that resolves to the app's own `R` or to `android.R`, because the new names must come from the app package.

The real risk is a mapping mistake. Each name has to denote exactly the resource the old number did. I'll confirm every name against the current resource table rather than guess from how the view is used. One case needs particular care: `categoryView` binds to an ID named like a date field, and it's unclear why. I'll keep whatever resource the number referred to instead of "fixing" the name. The tip text, the loading text and the two label colours matter most because a wrong mapping there would still compile and look plausible. The two compound-drawable calls matter too, because passing a colour or string ID there would fail only at runtime.

No other logic in this file needs to change. Any remaining raw resource integers in other classes, including the ones not yet converted, still need a look. Converting only some screens leaves the same hazard elsewhere.

A test should pin down rendered output rather than IDs:
- An item of view type 1 inflates the empty layout, makes the empty icon visible and shows the "no results for search" string.
- A file in storage gets the read label text, its background and the accent colour at 11sp, centred.
- A checked file shows the "added" text at 14sp, right-aligned, with its colour.
- An unchecked file has no text, a right check drawable, and a selected state that follows `isStarred()`.
- A folder gets the trailing arrow drawable.
- A file whose size is still unknown shows the loading text and has its path as the size view's tag.